On the calories-burned calculator, the time unit on the result screen does not match the unit picked in the spinner. Picking the second entry shows "hours" and picking the third shows "years", so every non-second duration is labelled wrongly. The label should follow the selection: the second position gives minutes, the third gives hours, and the first or any other position gives seconds. The screen's view binding has also been renamed in several places, and this listener must keep working with the current field names so the calculator builds and behaves as before.

When the listener handles actions 3 and 4, it sets the two gender cards and their labels to alpha 1.0 or 0.3 and updates `isDirty`, which is sent on as the female selection. The default action runs a check that the fields are filled and shows a toast if one is missing. It then reads the weight and time strings, parses them with empty text treated as "0", and picks a string resource for the time unit from the position of the time spinner. `timeUnit` starts at `R.string.seconds`. Position 1 currently changes it to `R.string.hours` and position 2 changes it to `R.string.years`. That mapping is off by one step. The activity fills this spinner from `R.array.timeMenus`, which probably lists seconds, minutes and hours in that order. So a user who picks minutes sees hours, and a user who picks hours sees a unit that makes no sense for exercise time.

The fix is to make the branches match the spinner: position 1 gives `R.string.minutes` and position 2 gives `R.string.hours`. Any other position still falls through to seconds, as the comment in that block says. I considered looking the label up directly in `timeMenus` by index. But the code passes a string resource id, not display text, and the gender value is sent the same way. Keeping the explicit branches changes the least and keeps the shape of what the result activity receives. I still need to check that `R.string.minutes` exists in every locale, and whether the numeric calorie calculation also reads the spinner position. If it does, it should agree with the new labels.

The rest of this work is mechanical but has to be complete. The generated binding for this screen now exposes different names. The gender cards and labels are now `progressBar`, `profileTextView`, `profileImageView` and `genderText`. The time and weight inputs are `emailInput` and `passwordInput`, and the time-unit spinner is `visibilityIcon`. The activity already wires its click listeners and spinners through these names, and the BMI and BMR listeners move to their own renamed fields. Every reference in this listener has to follow, or the build fails. Each new name has to land on the same role: the time input where `nameField` was, the weight input where `bioField` was, and the spinner where `phoneField` was. A swap would compile but would send weight as time without any error.

The casts stay as they are: `CardView` for the cards, `TextView` for the label, `EditText` for the inputs and `Spinner` for the unit selector. A mismatch there would only fail at runtime, so I will check each new field against the layout type. Empty inputs still parse as zero. Non-numeric text still throws, which this change does not address.

A test should select spinner positions 0, 1 and 2 and check that the intent to `CalculatorsResultActivity` carries seconds, minutes and hours. It should also check that clicking the two gender cards flips the alpha values between 1.0 and 0.3 and sends the matching female flag. Finally, it should check that leaving a field empty shows the toast and opens no result screen.